The update-member action on the edit member screen no longer matches the code around it. The form now hands it branch request entries rather than plain integer ids. The view model now exposes its id as a standard LiveData value and starts background work through a task-launching call. Until the action matches these, the edit screen cannot send member updates. That should work, with the member id in the request taken from the view model.

Today `UpdateMemberAction.invoke` casts its second argument to `List<Integer>`. It builds an `UpdateMemberServerRequest` with the user and `String.valueOf(viewModel.id.d())`, then calls `viewModel.launchRequest(new UpdateMemberCoroutine(viewModel, request, null))`. The other edit-member code is moving to `MutableLiveData` with `setValue`/`getValue`. It also moves to branch entries of type `UpdateMemberServerRequestBranche`, and `SaveMemberAction` is being switched the same way. So this action has to follow, or it no longer lines up with its caller or the view model.

I'll change both the bridging `invoke(Object, Object)` cast and the typed `invoke` signature to `List<UpdateMemberServerRequestBranche>`, so the two overloads agree. I'll read the id through `getValue()`. One edge case: if the LiveData has no value yet, `String.valueOf` yields the string "null". I'm leaving that behaviour as it is. For the launch I'll hand `launchTask` a lambda that calls `UpdateMemberJobKt.updateMemberJob(viewModel, request, continuation)`, the same form `SaveMemberAction` uses. That way both actions start the update in one way, and I'm not keeping a separate coroutine class alive for one of them. In this action the branches list is still not passed into the request, and that stays the same.

Tests should drive the edit screen under Robolectric against the local backend, as `EditMemberTest` sets up. The test opens a member from the team list, edits and saves, and checks that the update request reaches the server with the id from the view model and that the screen reacts to the result. I still need to check that every caller of this lambda now passes branch entries.